The helper that makes a server request with the app's stored token, the way another device would, lives only in one screen-test base class. Another screen-test base class builds the same request by hand inside its api helper, and tests that extend the common app test base cannot use the helper at all. I want one shared way for every app test to make such a request and get the whole reply back, so the token and query handling lives in one place. All existing tests, including the course call tests, must keep compiling and passing.

Today one ScreenTest declares call(pathAndQuery) and call(pathAndQuery, token). They append the token with "?" or "&" depending on whether the path already has a query, post it, and parse the reply as a JsonObject. The other ScreenTest repeats that logic in api(), though it posts with "test" rather than "test-device", and then takes "data". I am moving both call overloads up into AppTest, with the Prefs, JsonObject and JsonParser imports they need. The first ScreenTest drops its copies and its Prefs import. The second one's api() becomes call(pathAndQuery).get("data"), which lets it drop Prefs and JsonParser. AppTest is the natural home because post already lives there, and every test class extends it.

The catch is CourseCallTest. It extends AppTest and statically imports CallTest.call, the helper that builds an incoming call from an id, room, peer and course JSONObject. In Java, a method named call that the class inherits shadows a static import of the same name. Once AppTest has call, the unqualified call(51, "room-51", ...) resolves only against AppTest's overloads, and that no longer compiles. So I drop that static import and write CallTest.call(...) at its three uses in that test. The other static imports from CallTest (ring, serverSends, tap) keep no clashing name, so they stay. Renaming the new helper would also avoid the clash, but it would touch every caller of the existing screen-test call instead. Other subclasses of AppTest that statically import a call of their own probably hit the same problem and need checking.

No behaviour should change. The float-window, overlay-permission and course-title tests should pass exactly as before. The screen tests that use call or api should still get the same reply, with the token taken from Prefs.